The service-area row in the business-info screen is still tied to the older service-area helper, which takes a permissions manager object. Neighbouring field views such as the address row are moving to the consolidated service-area helpers, which take a plain "can this user edit" answer. This row needs to follow so both rows decide editability the same way. Its behaviour should not change: an editable service area opens the editor, otherwise a help dialog may appear, otherwise the tap is ignored. It must also keep compiling against the updated base field view and dialog builders.

Today setListing fills two flags, hasServiceArea and showHelpDialog, by calling ServiceAreaUtil.canEditServiceArea and ServiceAreaUtil.shouldShowHelp with permissionChecker.getPermissionsManager(getContext()). openFieldEditor reads those flags. It opens the editor, or builds a help dialog whose body is a text view under a title, or does nothing. The address view is moving to ServiceAreaUtils and passes editPermissionChecker.canEdit(getContext()), a boolean. ServiceAreaUtils now has canEditServiceArea(listing, boolean). It means the listing is editable per the business-listings ListingUtils.isEditable and the service area has a type. So I switch the import and both calls to ServiceAreaUtils with canEdit(getContext()). Keeping the manager-based overload would leave two paths deciding the same question.

The overrides of openFieldEditor, getIconResource and getFieldType become public. Probably the base field view now declares them public, and a protected override of a public method does not compile. That still needs a check against BaseBizInfoFieldView. The help dialog is built with DialogBuilders.createAlert, not createDialog, taking the same context, title and two nulls before setView. I should confirm createAlert returns something with setView and show. Nothing else in the dialog changes: its title string, its text view body, and the icon choice between the fixed locked drawable and the room-service icon all stay the same.

Edge cases stay as the comments describe. Before the first setListing both flags are false, so a tap is ignored. A listing whose service area or its type is null is not editable here, even for an editor. A test should check the following. hasServiceArea is true only when canEdit is true and the service area has a type. A non-editable listing falls through to the help path when shouldShowHelp allows it. An untouched view opens nothing. getFieldType returns SERVICE_AREA. The icon still depends on the locked flag.